When a query is given 900 or more book ids, or 900 or more applicant user or department ids, the statistics queries in this DAO build inline `in(...)` lists joined with `or`, and always end with an extra `or ... in( 1 ))`. Any record whose book id, applicant user or department equals 1 is then matched even though it was never asked for, so large selections can return extra rows and wrong statistics. Queries with many ids should match exactly the ids supplied, with no leftover clause.

When a list reaches 900 ids, the current code builds the condition by hand instead of binding `:bookIds` or `:entityIds`. It opens `( apply.book_id in(`, appends each id followed by a comma into `strb`, and flushes the buffer when `i` is a nonzero multiple of 900 or when `count` reaches the list size. On each flush it drops the trailing comma, appends the chunk, and then always appends `) or apply.book_id in(`. The guard before that, `if (i < bookIds.size()) {}`, has an empty body, so it does nothing. Because the last flush also opens a new `in(`, the code closes it with `" 1 ))"`. The final SQL therefore ends in `or apply.book_id in( 1 ))`, which also matches a row whose id is literally 1. The same thing happens in all four places: `book_id` twice, `apply_user` and `apply_dept`.

The cause is clear. The `or` is only needed between chunks, but the condition has an empty body, and the ` 1 ` filler lets the dangling `in(` still parse. I want to give the condition a real body, so the `or ... in(` is appended only when at least one id is still to come, meaning `i < size - 1`. The tail then becomes `))`, which closes the last `in(` and the outer group. I prefer this to keeping the filler and picking a value that cannot match. Any constant is a guess about the data, and it would still leave a pointless clause in the query.

Now the edge cases. With exactly 900 ids, the only flush is at `i = 899`, the last index, so no `or` is added and the result is one list of 900 values. With 901 ids, the flush at `i = 900` is caused by both the modulo and the count, and it is the last index, so again there is no trailing `or`. This matches the existing comment that the first list holds ids 0 to 900. With 1000 ids, there is a flush at 900 with an `or` after it, then a final flush at 999 with none. If a multiple of 900 falls before the end, it flushes and adds an `or`, and the rest of the ids fill the next list. Ids below 900 still use the bound-parameter path, which I leave untouched.

Besides the four loops, the explanatory comment above the first block still describes `" 1 ))"` as closing the trailing `in(`, so I update it to describe `"))"`. The `apply_user` and `apply_dept` blocks are nested under an `and`, and they also close with `))`. I should check that each of them opens its own `( ... in(` group so the brackets still match.

A test should build the query for 900, 901, 1000 and 1800 ids and check four things. The SQL has balanced parentheses. It has no `in( 1` or empty `in()`. The number of `or apply.book_id in(` joins is one less than the number of chunks. Every supplied id appears exactly once. Running it against data that includes a row with id 1 that was not requested should show that row is no longer returned.